The Document options model marks its JSON fields and logs errors through types with unclear names (Y3.a_2, Y3.c_2, M6.a_2.a.o). It is hard to tell what maps to JSON. I want the standard Gson field annotations and Timber logging, with the same wire keys.

Today Document tags documentID, code, documentTitle and the private creationTime with @c_2 carrying the JSON key plus @a_2. The creation-date helper catches any Throwable from the substring call and logs it through M6.a_2.a.o("Util").d(e). Those names say nothing, so a reader cannot confirm these are serialization hints or a tagged logger. I'll use Gson's @SerializedName and @Expose and call timber.log.Timber.tag("Util").d(e), the same approach taken in Error, AccessToken, Promo, Country, CamaradInfo and the other models.

The risk is breaking parsing. Each key must stay exactly "documentid", "code", "doc_title" and "creation_time". Every field must keep @Expose, in case the Gson instance excludes fields without it; that configuration probably exists but still needs a look. A test should deserialize a sample JSON into Document and check all four fields fill, including the private creationTime. It should also check that the date part before the first space comes back as before, and that bad input still yields an empty string.